Several click and error listeners tied to BrokerPaymentFragment declare local variables that copy a static field, such as BrokerPaymentFragment.requestCode, and then never use them. This is dead code that adds noise and pulls in needless class references. Those reads should go, and each listener's behaviour should stay as it is.

In ResponseListener, both the case 0 branch and the default branch start by reading BrokerPaymentFragment.requestCode into a local named requestCode. Nothing in either branch uses it. The branches then null-check the fragment and either pass the error on when hasSession() holds, or close the progress dialog and pass it on with the fragment's activity. I am dropping those two unused locals. The rest of each branch stays as it is, including the null checks, which can still throw. Removing a static read could in theory change when the class gets initialized. The owner fragment already exists at this point, though, so its class is probably already loaded.

The same pattern appears in DialogDismissListener, DialogClickListener and DismissClickListener4. The last of these also reads NseProfileActivity.initialValue and SearchSchemeActivity.requestCode. Once I take those out, its imports of those two activities become unused, so I remove the imports too. Other listeners probably share this pattern and need a look as well. A test only needs to check that each branch behaves as before: errors are forwarded, dialogs are dismissed, and the null checks still throw.